The date helpers in TimeUtils are named changeDate_1, changeDate_2, changeDate_4 and so on through changeDate_11, plus futureDateFormat1. The numbers say nothing about what each one is for. Callers have to open the class to choose between helpers, and some helpers share an output format with others. futureDateFormat1 is also easy to mix up with futureFormatDate. I want each helper named for the date it formats, such as the waybill start time, the statement date or the accident time. Output and null handling must not change, so call sites read clearly and stay correct.

Each numbered helper in TimeUtils is a one-line wrapper around format with a fixed pattern. Its doc comment already says where it is used. changeDate_1 is the carrier waybill start_at, changeDate_2 covers statement and settlement dates, and changeDate_9 is the accident report time. Only changeDate_5 and changeDate_6 handle null: they return today's date through today, one with dots and one with dashes. futureDateFormat1(days) returns the China date and time that many days ahead, as "yyyy-MM-dd HH:mm:ss". The numbers give no hint of any of this, which is the whole problem. So I'm naming each helper after its documented purpose: waybillStartTime, statementDate, orderStartTime, dottedDate, serverDate, costTime, eventTime, accidentTime, plannedPunchTime, punchTime and futureDateTime. The unsuffixed changeDate and futureFormatDate keep their names.

Several helpers produce identical strings. changeDate_1 and changeDate_8 both give "yyyy-MM-dd HH:mm", and changeDate_7, changeDate_10 and changeDate_11 all give "MM-dd HH:mm". Merging them would shrink the class. I'd rather keep one name per use, so each call site says what it shows and one display can change format later without touching the others. Merging would also be a separate change. Here the method bodies stay exactly as they are, so this is only a rename.

Every caller has to move to the new names. That includes ApplyRetainageActivity, CreatAgreementActivity, ForthcomingSettlementAdapter, ReportHistoryAdapter and TimeUtilsTest. There are probably more, so I still need a project-wide search. That search should also catch comments that mention old names, such as the note that service_date and commission_date pass through changeDate_6. The existing tests should keep their assertions and only switch names. They already pin down the important behaviour: UTC instants shift to China time, even across midnight; "2017-4-10 12:10:10" becomes "2017-04-10"; null gives today's date in both serverDate and dottedDate; serverDate applied twice to "2017-04-11" leaves it unchanged; and futureDateTime(1) starts with tomorrow's China date.